Code that deals with 2D positions, such as pointer packing, bring-into-view bounds, point-at-time equality and hashing, and the animation holder class, refers to the point type through an unreadable backtick-quoted name. That makes it hard to tell which type these fields and calls actually handle. Every place should refer to Compose's Offset geometry type directly, so the code reads as point handling and keeps the same behaviour.

Right now `VectorConvertersKt$SizeToVector$2` declares its `weight` constructor parameter and its `targetWeight` field with the type `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`. The secondary constructor, which takes a trailing `marker` byte, uses the same type. Other files call static-style helpers on that name. RawPointerPacker calls `write(packed)` after putting the raw X bits in the high 32 and the raw Y bits in the low 32. PointAtTime uses `write` for equality, `AudioAttributesImplApi21Parcelizer` for its hash and `AudioAttributesImplBaseParcelizer` for toString. createCount calls `RemoteActionCompatParcelizer()`. All of this is packed-position handling, so the type in question is clearly Offset.

I will import androidx.compose.ui.geometry.Offset and use Offset in each type position and call site. I am renaming the references rather than introducing a wrapper or alias, because an alias would keep the confusing name alive. In this class only three type annotations change: the primary constructor, `targetWeight` and the secondary constructor. Nullability stays the same, and `startValue`, `targetValue`, `targetWeight` and `finishedState` keep their initializers. The important detail is that the helper member names (`write`, `RemoteActionCompatParcelizer` and so on) have to resolve on Offset with the same semantics. I still need to check that against the project, along with any other files that use the old name. A test should confirm that a packed pointer still round-trips X and Y. It should also confirm that PointAtTime equality and hashCode stay consistent for equal points and times.